Exception logs from our Logger are useless: instead of a stack trace they print an array object reference, so errors can't be traced to their source. Plain messages also come out at debug priority and get lost when filtering logcat for errors. Both need fixing so problems are diagnosable.

Both exception-logging methods in Logger build the string with e.getMessage() plus e.getStackTrace(). getStackTrace() returns a StackTraceElement array, and concatenating an array gives only its type-and-hash form, so no frames ever reach the log. Log.getStackTraceString(e) formats the full trace, probably including causes, and hands back a String, so the concatenation and single Log.e call per method can stay as they are. I could pass the throwable as the third argument to Log.e, but that changes the call shape. Converting to a string keeps the methods nearly identical. Also, getMessage() can be null, which would print "null" before the trace. That's acceptable, since the trace still names the exception type.

The plain message method uses Log.d. I'm switching it to Log.e so these lines show up next to the exception output under an error-level filter. Every message now logs at error priority, which is a deliberate choice. Everything stays behind m_logEnabled. A test should confirm that an exception's logged text contains its frames, not an array reference.